The menu icons are built on the drawing library's colour and path types, Color and VectorPath, which the library is renaming. Update the overview icon, and the other icons alongside it, so they compile against the renamed colour and path types while drawing exactly as before.

OverviewMenuIcon builds a single path for the monitor-with-stand outline. It fills that path with opaque white from Color.FromRGBA and passes it to setPaths as a one-element VectorPath array. In the unnamed package, the colour type is now RgbaColor and the path type is now ShapePath. The calls this file uses, FromRGBA, MoveTo, AddLineTo, ClosePath and SetFill, keep their names, so the work is a straight rename of the imports, the local declarations and the array type. Geometry and colour values stay untouched.

A wider refactor is not needed. The sibling icons change the same way. Logout and Help also switch Paintable and Tintable to PaintConsumer. MenuIcon's setPaths and its paths field probably need to take ShapePath[] too; I should check that. Testing should confirm the overview icon still renders the same white shape at the default 500-unit size.